The price alert test types into the rises-to row's input and clicks Save, but it never checks that a real user could reach either control. If a layout change pushes them off-screen or hides them, the test still passes. It should fail in that case.

Right now the test builds PriceAlertDetailActivity, waits for the first StockAlertItemLayout in ll_price_alert_detail_rose_to, sets "999" on its input, and calls performClick on btn_price_alert_detail_save. Robolectric lets setText and performClick act on any view object, whether or not it is visible or laid out where someone could tap it. So the save-and-close assertion only shows the logic works. It does not show the screen is usable.

I want to assert, just before each interaction, that the view is reachable. That way the failure message names the exact control. I'll call a reachable() helper on View, which probably already exists elsewhere in the test sources. I still need to confirm its definition and what it covers: visibility, position on screen, scrolling. To call it on save I first keep the Save view in a local variable instead of clicking it inline. The rest of the flow stays the same, including the await on isFinishing and the reopening of the list activity.